The ViewModel owner providers resolve their lazy owner through `FragmentViewModelLazyKt.a`, an unclear internal-looking helper of the fragment library rather than its public API. That ties these classes to a fragile symbol. They should read the owner directly so they keep compiling and behaving the same.

Right now `CreationExtrasProvider.invoke` first returns the caller-supplied extras if any exist. Only when there are none does it get the owner via `FragmentViewModelLazyKt.a(lazy)`, cast it to `HasDefaultViewModelProviderFactory`, and return that owner's default creation extras. The helper's name is unclear and it lives in androidx.fragment, not in anything these classes are meant to rely on. Its job is just to unwrap the lazy, so `lazy.value` gives the same owner and lets me drop the fragment import. The lazy here is probably already typed as holding a `ViewModelStoreOwner`, so no cast is needed. The stationDetails providers cast explicitly, which suggests their lazy is typed more loosely.

The order stays the same, and that matters. Caller extras are still checked first, so the lazy is only forced when it has to be. The siblings need the same treatment: the store provider, the factory provider, and the stationDetails owner providers. A test should check three things. The lazy is not initialized when caller extras are present. The owner's default extras come back when it implements `HasDefaultViewModelProviderFactory`. The fallback branch is taken when it does not.